The notation view shows up empty: its content layout is inflated but never ends up inside the view. Its symbol lines also draw only when a background happens to be set, so without one nothing appears. Both should just work. The staff's selected note should also report the same side as the current note does after a similar pair of calls. This needs regression coverage in the train tests.

Today NotationViewLayout inflates LayoutNotationViewContentBinding with a null parent and attachToRoot false. The binding exists, but its root is never added, so the layout has no children. As a ConstraintLayout it is also marked willNotDraw by default, so onDraw, which paints the lines with symbolPaint, runs only when a background clears that mark. The onDraw KDoc says so. I'll inflate into this with attachToRoot true and call setWillNotDraw(false) in the constructor. That is better than requiring callers to set a dummy background, which is the path the current comment points to. I'll update that comment to match.

In TrainTest I'll pin both points directly on a freshly built NotationViewLayout from RuntimeEnvironment.getApplication(): childCount should be 1, and willNotDraw() should be false without any background set. That needs imports for NotationViewLayout and assertFalse. The staff test already checks that currentSide is -1 after setCurrVowel(61) and then 62. Next to it I'll check that selectedSide is -1 after setSelectVowel(61) and then 64, so the selected note is held to the same expectation. I still need to confirm how selectedSide is derived in the staff view.